The three font helpers in the Utility class, getHeaderFont, getInnerFont and getRemainFont, each store a freshly loaded Typeface in a throwaway local variable and then return it. The clutter adds nothing. Please tidy them so each just returns the loaded font, and keep their behavior unchanged.

Right now each of the three static helpers calls Typeface.createFromAsset on the shared context's assets with a fixed font path, assigns the result to a local called font, and returns it on the next line. The local is never read anywhere else, so it is pure noise. Static-analysis tools usually flag this pattern as an unnecessary temporary, and it makes three near-identical methods longer than they need to be.

I will return the createFromAsset result directly in each method and keep the asset paths exactly as they are, including the uppercase .TTF extension on the Franklin Gothic file, since asset lookup probably depends on exact case. I considered caching the typefaces, because each call reloads the font from assets. That would change behavior, so I am leaving it out of this cleanup. The method signatures stay the same, so callers need no changes. A test only has to confirm that each helper still returns a non-null Typeface for its asset.